The application class, and a few model classes like it, contain feature-section comment headers that label nothing: "Speaker commands", "My music", "Ximalaya", "Tidal and Qobuz", "Voice services". These empty sections make the field layout confusing to read and suggest state that doesn't exist. Only headers that group real fields should remain.

In WAApplication the fields are grouped under feature comments. Some of those headers have nothing under them. "Speaker commands" sits directly above "UPnP discovery and device stores". After the deviceManager field, four headers in a row ("My music", "Ximalaya", "Tidal and Qobuz", "Voice services") lead straight into "Add-speaker wizard". A reader scanning for where Tidal or voice state lives finds a heading and no fields. I could fill those sections or add a note saying they're intentionally empty. But the class holds no such state, so dropping the empty headers is the honest fix.

The same cleanup applies to DeviceInfo, MusicItem and DeviceStatus. They have orphan headers too, and DeviceStatus also has a stray doubled blank line. I keep every header that still has fields under it, such as "Speaker settings" over deviceManager and "Add-speaker wizard". I leave one blank line between sections. Nothing changes at runtime, so no test is needed beyond confirming the project still compiles.